When a user logs out from the settings screen, the app opens the login screen but only closes the current screen. The main screen and others stay on the back stack, so pressing back from login returns to the app as if still logged in. Logging out should leave only the login screen.

Today, a successful logout in `UserInfoPresenter` clears the stored user with `DataCenter.getInstance().setUserData(null)`, then starts `LoginActivity` and finishes only `mRootView.getActivityContext()`. When logout is reached from settings, the screens beneath, probably at least the main screen, keep running. They sit under the login screen with a user that no longer exists. The failure branch does nothing, and I'm leaving it that way so the session stays when logout fails.

Finishing just the caller can't fix this. Finishing everything would also close the login screen I just started. So after starting `LoginActivity` I call `ActivityUtils.finishOtherActivities(LoginActivity.class)`, which closes every other screen, this one included. The order matters: if I finish the others first, the task could empty out before login appears. A test should drive logout from settings on top of the main screen and check that the stored user is null, the login screen is started, and both main and settings are finishing.